Across the app, `findViewById` results are followed by `!!` even though the lookups already return non-null platform types. The compiler flags these as unnecessary non-null assertions, which adds warning noise and clutters the view code. These redundant assertions should go away, and runtime behaviour should stay the same.

In `ReportDetailView.onFinishInflate` the four lateinit views (`leftColumn`, `rightColumn`, `textSectionLabel`, `imageAttachment`) are each assigned from `findViewById(...)!!`. With the current SDK, `findViewById` is generic and the compiler treats its result as a platform type, so the `!!` adds nothing beyond an "unnecessary non-null assertion" warning. Dropping it keeps the same failure mode in practice. A missing id still surfaces as an exception rather than a silent null, either when the platform-typed value is assigned to a non-null field or when it is first dereferenced. The comment about injection ordering and lateinit stays valid.

The same pattern sits in many other places, including the Snackbar text-color extension, view holders, fragments, `FullscreenImageActivity` and the band adapter. I will sweep them all together so the warnings disappear project-wide. There is no new logic to test, so a clean compile with fewer warnings, plus existing UI tests still passing, is enough.